The VC-to-VLAN screen misbehaves in several ways. Deleting several selected rows sends requests while some entries are still empty. Closing the confirmation dialog with the window button goes ahead as if the user had said yes. The per-PVC MAC count stops at the first entry that belongs to another PVC, so entries that come later are never counted. When a check fails partway through add or modify, the error is only printed and the remaining rows are still processed. Two refreshes can also run at once. Each action should do exactly what the user confirmed and stop cleanly on error.

I start with refresh. `run()` does the whole query: it sets `dhcpEnable` and `pppoeEnable`, shows the busy cursor, reads the tables and re-enables the buttons. Nothing stops two threads from running it together, so shared fields such as `dhcpEnable`, `pppoeEnable` and the table models can interleave. I wrap the whole body in a synchronized block on a private final lock object. I avoid synchronizing on `this`, because the panel is a Swing component and other code may lock it. With this in place a second query waits for the first one to finish.

The delete path builds `oids` and `value` at their full length. Today it calls `miniDslamUtil.setValues` on every pass of the row loop, and its own comment says the entries for rows not yet checked are still null at that point. So each pass sends a partial request, and the same rows go out more than once. The simplest fix is to send only on the last pass, when `i == rows.length - 1` and every slot is filled. That keeps the existing loop. It also means that if a later row fails validation and the loop returns early, nothing is sent. An empty selection never enters the loop and sends nothing.

The confirmation before configuring only aborts on `JOptionPane.NO_OPTION`. If the user closes the dialog, `showConfirmDialog` returns the closed value, and the code treats that as consent. I change the test to abort on anything other than `YES_OPTION`. The existing abort branch already resets the cursor, moves focus and re-enables the buttons, so that behaviour stays the same.

The MAC-limit checks walk the FDB column `.1.3.6.1.4.1.3646.1300.7.1.9.6.1.4` and count rows under the ifIndex.vpi.vci prefix. Both the add path and the modify path `break` at the first row outside the prefix. That only counts a leading run of matching rows, and it assumes this PVC's entries come first in the result, which the modify path's comment says outright. If any other entry comes first, the count comes out low and the limit check passes when it should not. Switching `break` to `continue` counts every matching row in the walk. That costs a full scan of what the query returned, which it already holds in memory anyway. I update the comments in both places.

The error handling follows the same pattern in three places: the add loop over `jTable2` rows, the modify loop, and the later do-while that walks `next_oid` while it starts with `index_str`. Each catch block re-enables the buttons, restores the cursor and prints the stack trace, but then falls through and keeps looping. A `NumberFormatException` from `Integer.parseInt(hexIfIndex)`, or a too-short conflict value hitting `substring(1, 3)`, therefore leaves the user looking at a finished screen while later rows are still applied. Adding a `return` after the cleanup stops the operation where it failed. The UI cleanup already runs before the return, so the screen stays usable. I also correct the two comments that describe the old fall-through.

For tests, I would pin down these behaviours. A multi-row delete issues exactly one `setValues` call, with no null oid or value. Closing the confirmation dialog leaves the configuration untouched. A walk where a foreign PVC's entries come before this PVC's entries still yields the full count, so an over-limit case is rejected. An exception on the first of several rows stops the loop, so later rows are not processed. Two concurrent `run()` calls do not overlap inside the query body.